EntrustHandler still reads the account's seat number and trade type through the data manager's stock-holder object. The rest of the app is moving to the current trading session for account data, so the handler should take both from there. Otherwise the position-based seat split and the Hong Kong trade check can break or disagree with the rest of the app. Splitting orders by seat and detecting Hong Kong trades should behave exactly as before.

EntrustHandler reads account data from getDataManager().getStockHolder() in three places. After a position query it calls getSeatNo(accountCode, exchangeType) into a local that shadows the seatNo field. The split logic makes the same call to find the current seat before it drains sellCountMap. Entrust setup reads getTradeSettings().getTradeType() and compares it with "7" to set isHkTrade. Code elsewhere, such as the withdraw page, already gets the trade account from getCurrentSession().getTradeAccount(), and the SDK around this class is being renamed. Going through the stock holder is probably stale now. The fix is to ask the current session for getSeatNo(accountCode, exchangeType) and to read the trade type from getTradeAccount().getTradeType(). I would rather not add a wrapper, because other callers already use the session directly.

Nothing else should change. The comparison with "7" stays, and the split still throws NumberFormatException on a bad entrustAmount. The shadowing local stays as it is, since the seat filter reads this.seatNo. getCurrentSession() may be null before login. The existing path assumes a holder object is present, so I would check whether a null session can reach this code. Any other callers of getStockHolder() in the project need checking too. A test should confirm that the seat returned by the session drives the split in the same way, and that isHkTrade is true only when the session's trade type is "7".